The user info screen no longer builds against the project's current shared code and third-party libraries. Many things it relies on have moved or been renamed. These include the dialog callback interface, the date, height and weight picker dialogs and their listeners, the family-member accessors, the permission helper, the event bus, the logger and the image loader. Other screens are being moved over at the same time. This screen should compile again and behave as before: avatar loading, permission prompts, picker edits, member uploads and member removal must all still work.

Right now `UserInfoActivity` imports packages and types that the rest of the project no longer exposes under those names. It uses `ConfirmListener` with `onConfirmed`/`onCancelled`, and `imagepick.ImagePicker`. The picker dialogs come from a `pickers` package, with `DateListener`/`onDatePicked` and the matching height and weight variants. Permissions go through `permission.PermissionRequest` and `PermissionUtil`, and avatars load through a class called `b_2` whose chained single-letter calls are unclear. The `FamilyMember` getters it calls are `getAccountName`, `getAccessToken`, `getRefreshToken`, `getName` and `getLogo`. The sibling screens are moving to the new names too. `AddFamilyPersonActivity` now uses `picker.*`, the `*SetListener` interfaces and EasyPermissions, and `User_Userinfo` now uses `log.Logger2` and `setFamilyRemark`. So this file has to follow the same names, or the module won't compile.

I'll keep this as a pure rename pass rather than wrap the old names in adapters. Shims would leave two vocabularies for the same concepts, and the other screens are already on the new one. The permission flow moves to EasyPermissions: `@AfterPermissionGranted` plus `EasyPermissions.hasPermissions`/`requestPermissions`. I'll keep the request codes 126 and 129 exactly as they are, because the comments require each annotation's code to match the code passed to `requestPermissions`. The `ShaPreferLogic` "camera" and "storage" flags, and the choice between the explanation dialog and the direct request, stay untouched.

For the avatar loader I'll write the plain Glide chain: `with(applicationContext)`, `load(url)`, `centerCrop()`, then `error`, `placeholder` and `fallback`, all set to `ic_common_default_avatar`, and finally `into(imageView)`. The old call order is opaque, but all three image slots use the same drawable. That means the visible result is the default avatar for a failed, loading or null URL. The one real judgment call is the cropping step, and centered crop is what an avatar view expects.

The member accessors map one to one. Account name, access token and refresh token become `getFamilyUserName`, `getFamilyToken` and `getFamilyRefreshToken`. The display name becomes `getFamilyRemark`/`setFamilyRemark`, and the logo becomes `getHeadImg`/`setHeadImg`. The comment on the upload path says the tokens come from the member's own account record, not the logged-in account, so I have to keep reading them from `familyMember`. The remark written before upload is still the trimmed `remarkText`, and `userInfo.setName`/`setLogo` keep their names. One call deserves care. The removal path calls `familyManager.hasAllRecords(context, null, familyMemberList)` right after building a list with the member in it, and then goes on to `userLogic.userExists`. That name reads like a query, but the call sits in a delete flow, and the method it corresponds to is `deleteRecords` with the same arguments. I should still check that `deleteRecords` really removes the local records for those members, not something broader.

Edge cases are mostly unchanged behavior that I shouldn't disturb. The date string stays unpadded, with "1993-9-15" as the example in the comment. Tapping confirm sets the permission flag before the system prompt even if the user refuses. Cancel still leaves the flag false. `getMemberByUser` can return null in the non-member branch, which is already guarded, but the member branch and the upload task dereference it directly. I'll leave that as is and not widen the change. I also need to confirm that the logger import `log.Logger2` still offers `logDebug`, since `User_Userinfo` calls `Logger2.debug`.

To verify, the module has to compile, and the permission callbacks have to fire: after granting, `cameraTask` and `requestStorage` should run again through the annotation codes. A test should pin that down. It should also check that an upload sends the member's own name and tokens with the trimmed remark, and that a picked or cropped avatar sets the head image on the member and the logo on `userInfo`. Finally it should check that removing a member deletes its local records.